The offline log store only accepts the older LogFormat type, so logs of other kinds cannot be saved to disk when the network is down. Writing offline logs should accept the broader KwBaseLog type, so that any service log can be saved and resent later.

Today OfflineLogStore.writeLog takes a LogFormat. It names the file after the current time in milliseconds plus the hash of logFormat.build(), and it writes the bytes of build() to that file. The sending path, meaning StatsSender.send, its handler and LogSender.send, is moving to the base type KwBaseLog, and ContentLog now extends KwBaseLog, which no longer gives it an overriding build(). So the store has to take KwBaseLog too and read the body through getContent(). I will use getContent() for both the file-name hash and the bytes, so the name still follows the content, as the doc comment says.

Edge case: if getContent() returns null, for example a ContentLog built with the no-argument constructor, the hashCode() call throws before the try block is reached. How getContent() behaves on each subclass still needs a look. A test should check that the written file holds exactly getContent(), and that two identical logs written in the same millisecond collide on the same name.